The start-up harness that plays the box's host for the app drifts from a real box. It only reaches dialogs, so keys never get to a pop-up window, and a window that loses the top keeps its focus. Nothing is drawn, so views that advance as they draw stall. Bound services get no binder. VideoViews never prepare. Robolectric drops the player's request headers. The box reports no storage and no connected network. A stream that can't be read errors before preparing has begun. The harness should behave like a box so the screens, focus and playback it reports match what the device shows.

Today the harness decides which window the remote's keys reach through `window()`. It takes `ShadowDialog.getLatestDialog()` if that dialog shows, and otherwise the current activity's decor view. It then forces window focus on that window and never takes focus away from the one before. The app also opens pop-up windows, and those are neither dialogs nor the activity's own window, so keys skip them. `screen()` and the final dump have the same blind spot: they only ever name a dialog. I want one notion of the window on top. I'll read `mRoots` from `WindowManagerGlobal` and pick the latest root whose view is visible, is focusable (no `FLAG_NOT_FOCUSABLE`), and belongs to the current activity. It belongs if it is the activity's decor view, or if its context unwraps through `ContextWrapper` to that activity. When the top changes, the window that had focus gets `callWindowFocusChanged(false)` before the new one gets true, as on a device. `screen()` names the dialog when the top root is the dialog's decor view, and otherwise the window's `LayoutParams` title.

Keeping `ShadowChoreographer` paused is right for pacing, but then nothing draws, and some views only move on inside `draw`. So I'll post a self-reposting frame callback. It draws the top window into an offscreen 1920×1080 canvas when the top has changed or is dirty. I'll use a callback rather than unpausing, so the clock still drives frames.

Several services and checks need a box-like environment. The `robolectric.bindRealServices` property makes Robolectric run bound services and hand over the binder. The host loop, though, probably still sees those intents in `getNextStartedService()`. So `host()` has to check the instrumentation shadow's `realBoundServices` records and leave bound ones alone, not build a second instance and start it. Storage gets a `ShadowStatFs` entry for "/" whose numbers the setup comment gives as 8 GB with 4 GB free. Connectivity gets a sticky `CONNECTIVITY_ACTION` carrying the active network info, which receivers pick up as they register. The final summary line will report `App.getInstance().isNetworkAvailable()` so this stays visible.

Robolectric's `VideoView` never prepares. In each `host()` pass I'll look through every root for a `VideoView` that has a path and has not been handled yet, and track handled ones in a set that `decoder()` clears. For such a view I'll open the path with the same reader the media player uses. If it plays, I set the duration, call the prepared listener, and post completion after the running time. If it can't be read, I post the error after 100 ms. The shared reader, `open`, takes the HTTP-or-file/resource logic out of the media-info provider.

For headers I need a custom `ShadowMediaPlayer` subclass, registered in `@Config(shadows=...)`. Its `setDataSource(Context, Uri, Map)` stores the headers in a static before calling super. `open` applies them to the `URLConnection` and then clears them, so they can't leak into the next source. One edge case is a file path or a null map; the harness then just opens without headers.

The error for an unreadable source currently comes on a plain `post`. It can land before the player reaches PREPARING, and the state filter then drops it. Delaying it by 100 ms means the error comes once preparing has begun. To check all this, a run should show pop-ups named under the activity, focus moving between windows, bound services printed as bound, and VideoViews completing or erroring. The separate tests cover what this depends on: the confirm dialog reached by keys, the campaign pop-up, and tracking uploads.